Several local names in the server code say something different from what they hold, which misleads anyone reading it. In the main server, the time-zone setter's parameter is called an hour but indexes the time zone table by trading region. The MQ connection URL is held in a variable called "listener". The STP broker check calls its flag "excluded" even when the account's restriction is inclusive. Companion tools have similar mislabels, such as a database user called a name. Rename these so each name matches its meaning, with no change in behaviour.

Right now `setTimeZone(int hour)` takes an int and uses it straight as an index into `timeZoneNames`. In `run`, the value that gets passed is probably `myTradingRegion`, which is read from `pr.get_Trading_Region()` just before the "set the time zone for the trading region" comment. So the parameter is a trading region, not an hour. Calling it `hour` makes a reader think a clock value goes in, and someone could pass the wrong thing. The honest name is `tradingRegion`. The body stays the same: it still looks up the zone and builds the `sdf` formatter.

In `run`, a local called `listener` starts out as "foobar" and is then set from `pr.get_MQ_URL()`. After that it is passed to each `MessageQueuePublisher` and `MessageQueueConsumer`, printed under the "MQ_URL: " label, and put into `Login.hostName`, whose comment already says "MQ URL of this OMS". It also appears in the FINIS case, which restarts the inbound consumer thread. The variable is a URL and never a listener object, so I'm renaming it `mqURL` to match the getter and the printed label. I have to rename every use in the method, including the FINIS branch far down. Since Java would fail to compile on any use I miss, the compiler is the real check here.

The non-EMS STP check stores `account.restrictedBrokers.contains(pmOrder.stpBrokerID)` in `brokerIsExcluded`. That reads correctly only in the exclusive case. In the inclusive case, where `isExclusiveRestriction` is `FALSE`, the list holds the brokers the account must trade with, and the error fires when the broker is not listed. Reading `!brokerIsExcluded` there is confusing. The value only means "the broker is on the list", so `brokerIsListed` fits both branches. Both conditions, both error messages and both `return false` paths stay as they are.

I'm renaming rather than adding comments because a comment next to a misleading name still leaves the name wrong at every other use. Renaming local variables and parameters does not affect callers, since Java passes arguments by position. `setTimeZone` is public, but renaming its parameter changes neither its signature nor its binary interface.

The same kind of mislabel shows up in neighbouring tools, and I'm fixing them together. In two tools, the second argument to `StartupViaSQL` is the string "HermesServer" held in `dbName`, and it is really a user, so it becomes `dbUser`. `JupiterCreateTransactions.run` takes a `languageName` that is matched against Tiger, Lion and Leopard and used to build queue names, so it is a locale. `MarsSqlConnect` takes a `directory_suffix` that is actually the prefix of the log file name. In `StaticDataReader`, a lookup into `tmpCountryByISO` is named `existingCurrency`, and the cash-securities reader opens a file through a parameter named `country_filename`. I'll check the callers of the cash-securities reader to make sure the file they pass really is the currency file before I rename that parameter to `currency_filename`.

No behaviour changes, so the tests should confirm nothing moved. The project should compile cleanly. Starting the server should still print the same MQ_URL and MQ_RESYNC_URL lines and connect every publisher and consumer to the same URL. An STP order should still be rejected with the same message under each restriction type: the exclusive case rejects when the broker is listed, and the inclusive case rejects when it is not. For the time zone, passing a given region index should still give the same `TimeZone` as before.